Null-safe equality checks across the codebase go through several differently named helpers, among them ObjectEquality.equal, ObjectEquality.areEqual and Equality.areEqual. The sticker adapter, among others, should use the one standard Kotlin runtime equality helper instead, so comparisons read the same everywhere and the duplicate helpers can eventually go away.

In this adapter, the DiffUtil callback's contentsEqual compares two BrushEntity items with ObjectEquality.equal. bindPartial checks the payload the same way against 0, which routes to bindHighlightState, and against 1, which routes to bindSelectedState. Elsewhere the same null-safe comparison is spelled ObjectEquality.areEqual or Equality.areEqual, so callers use inconsistent names for one operation. I am switching every site to Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin stdlib is probably already on the classpath, since the adapter works with Function1. This also avoids choosing one of our own wrappers as the winner.

The main edge case is the payload comparison. The literals 0 and 1 get boxed to Integer, and areEqual has to call equals so that a boxed Integer payload still matches. It is also worth checking that the replaced helpers really were equals-based and null-safe, not reference comparisons. A test should pin down that a payload of 0 triggers only the highlight binding, 1 triggers only the selected binding, and null or any other value triggers neither. Once no callers remain, the old helpers can be removed in the other files.